Some dialogs are opened with no target fragment, so when they finish there is nowhere for their result to go and it is lost. The screen the user is looking at should receive those results, so that choices made in such dialogs actually take effect.

MainActivity does not override onActivityResult, so results delivered to the activity stop at the framework default, and the fragment currently on top never hears about them. Dialogs launched without a target fragment probably fall back to handing their result to the host activity, which is where it gets dropped. I want an override that is public, so such dialogs can call it directly. It should call super first, keeping whatever dispatch the base class already does, and then pass the same requestCode, resultCode and data to getCurrentTopFragment().

Forwarding only to the top fragment, and not to every fragment, keeps the result with the screen that is visible, which is the one that most likely opened the dialog. The top fragment can be null, for example during a transition or before any screen is added, so that case must be skipped. Fragments that go through normal fragment dispatch might now get a result twice, once from super and once from the forward. That needs a look, and the dialogs themselves still have to be changed to call this path. A test should show that the top fragment gets the codes and the intent unchanged, and that a null top fragment does not crash.